The guest pass card always reads "N OF 3 LEFT", whatever the real allowance is. The screen that hosts the card already knows how many passes the user gets in total, but the card ignores that and prints a fixed 3. If the allowance is ever anything other than three, users see a wrong and confusing count, such as "4 OF 3 LEFT" or a misleading "2 OF 3". The caption should show the user's actual total, so the remaining count is always stated against the right number.

Right now `guestPassScreen` takes both `guestPassesLeft` and `totalPasses`. It hands only `guestPassesLeft`, `onClick`, `shimmerProgress` and a modifier to `guestPassCard`. Inside the card, the caption is built as "$guestPassesLeft OF 3 LEFT", so the denominator is a literal 3. The screen-level total never reaches the one place that displays it. That hard-coded 3 is the whole bug. The card works out `hasPassesLeft` only from `guestPassesLeft > zero`, so the total plays no part in the shimmer, the click or the gold fill. Only the caption text is wrong.

The fix I want is to pass the total into the card as a plain `Int` parameter next to `guestPassesLeft` and interpolate it into the caption. I prefer this over giving the card a default of 3. A default would quietly keep the old behaviour for any caller that forgets the argument, and the screen already has the value to hand. Making it required means every caller must supply a real number. I'm placing it right after `guestPassesLeft` so the two counts sit together. The screen's call is positional, so it has to be updated in the same order. Any other callers of `guestPassCard` in the project will break at compile time and need the same update, which I still need to check for. Previews are the likely place.

I'm not adding clamping or validation. If `guestPassesLeft` exceeds `totalPasses`, or either is negative, the caption just prints the numbers as given. The card has always treated zero or below as "no passes left", and that stays unchanged. A test should render the card with a total other than 3 and check that the caption reads "X OF total LEFT". It should also confirm that the zero case still shows "NO PASSES LEFT" with the correct total in the caption.